The class that handles database actions and one compose slot is hard to follow. It works through wrapper types and one-letter methods whose meaning is unclear, both for the autocomplete-suggestion delete and for the offer-favorites query. The slot content is built through a similar unclear wrapper. Other parts of the app already build their composable content through the standard Compose runtime. I want this class to use the same standard Room/SQLite and Compose calls, so readers can tell what each step does. Behaviour must not change: the same SQL, parameter binding, row mapping, statement closing and slot key.

Today the class takes `p` and casts it to `c95`. It calls `W` with the SQL, `d(1, this.argument)` to bind the id, and `Q()` either to execute the DELETE or to step through rows in the favorites query. Text columns are read with `I`. In the default branch it builds the slot content as `new ft0(-1420601189, content, true)`. From how they are used, these are a connection, a prepared statement, bind-long, step and get-text. Every reader has to work that out again, and the slot wrapper hides that it is a composable lambda. I am dropping these wrappers in favour of the library types, not renaming them in place. Other call sites are moving to `ComposableLambdaKt.composableLambdaInstance` and `MutableState` at the same time, so a local alias would only add one more layer to learn.

So `p` becomes an `SQLiteConnection`, and the statements become `SQLiteStatement` from `prepare`. The calls map to `bindLong`, `step` and `getText`; `getLong`, `getDouble` and `isNull` already read naturally. The slot content goes through `composableLambdaInstance`. Its argument order is key, tracked flag, block, which is not the wrapper's key, block, flag, so I have to reorder the arguments carefully. The key -1420601189 and the `true` flag must stay as they are.

I must keep the edge cases that the comments call out. The delete statement is closed in `finally` even if `step` throws. The favorites query still orders by `createdAt DESC`. `offerId` is still narrowed to int. A null price still gives null and not 0.0. The column lookup `pm3.n` now receives an `SQLiteStatement`, so I still need to check that its parameter type accepts one; it probably needs the same change. I also need to confirm that `this.argument` is a long, so that `bindLong` takes it without a cast. The other branches of the switch stay untouched.

A test against an in-memory database should pin down several things. Deleting by id removes only that suggestion. The favorites for a serviceId come back newest first, with a NULL price kept as null and text columns read correctly. A statement that fails still gets closed. For the slot, a check that the content is registered at index 5 with key -1420601189 would catch an argument-order mistake.